The student test report collector, like its sibling collectors and the navigation classes, refers to the Kotlin unit value and the coroutine suspension marker through unclear short names such as A_2.a and a_2.COROUTINE_SUSPENDED. Readers cannot tell what is returned. These should be the standard Kotlin types, so the code reads plainly and matches the rest of the project.

GetStudentTestReportCollector forwards each ApiResult to the downstream flow collector without change. If the downstream emit returns the suspension marker, the collector hands that marker back so the caller suspends too. Any other return is replaced by A_2.a. A_2 is used as the Continuation's type argument, so it is in effect the Unit type, and a_2 supplies COROUTINE_SUSPENDED. Those names hide what the code means. I want Unit and Unit.INSTANCE in their place, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. That is a straight rename. The identity comparison and the pass-through stay the same, so no behaviour changes.

The same swap has to happen in the other schools collectors, GetStudentTimeLogsCollector and GetClassroomLessonPlanCollector. The navigation classes also need their navigation and null-check names swapped, and so do whichever further files use these aliases. I also need to update the comments that mention A_2.a so they stay correct. A test should pin down that each value reaches the downstream collector unchanged. It should also check that a suspending downstream emit gives back COROUTINE_SUSPENDED, and that a downstream emit that completes gives Unit.INSTANCE.